Some trade settings in the app config are served as decimal strings, such as "5.0", instead of plain integers. The parser reads four of them: disableCancelForRequestsLongerThan, numberOfAddtionalGraphHistoryPoints, openPositionConfirmationScreenCountDown and sellPositionConfirmationScreenCountDown. Any decimal value makes the parse throw a NumberFormatException, and this method does not catch it, so config loading fails. Values written with a decimal point should be accepted and treated as their whole-number part, so that the confirmation dialog timers, the cancel-disable offset and the graph history points still get set.

Inside the tradeSettings block of ConfigParser, each of the four fields is read with getString. The code skips null, empty and the literal "null". Anything else goes to Integer.valueOf. The comment there already says the NumberFormatException escapes this method. Integer.valueOf rejects "5.0", so a server sending a decimal form of a whole number breaks config parsing. That is the cause.

I want to parse the string as a double first and then take intValue, for all four fields. A double parse accepts every string the integer parse accepted, so current configs behave the same. It also accepts "5.0" and "2.5", and those truncate toward zero, so 2.5 becomes 2. Rounding is the other choice, but truncation is simpler and likely what a server-side whole number sent as a float means. Strings that are not numbers still throw NumberFormatException, the same as before. I only update the comment to name the new call, since that behaviour is unchanged. Double.valueOf also accepts forms like "1e3" or "NaN". NaN and out-of-range values convert to 0 or get clamped to the int limits rather than throwing. That is worth knowing, but it is not something to handle here.

Tests should feed each key "5", "5.0" and "5.9" and check that the field ends up 5 in every case. They should also check that "" and "null" leave the field at its existing value. The other integer fields elsewhere in the parser probably need a look for the same problem.